Two problems in the order forms. First, on the new payment-plan screen, picking an order after choosing a client and a leader leaves whatever leader the user picked earlier. The leader should become the owner of the order just chosen, so that plans are not filed under the wrong person. Second, pressing the back key on a partly filled new-order or new-agreement form closes it at once and loses what was typed. It should stop and ask first. Both need tests so the behaviour stays fixed.

The payment-plan screen, AddHuikuanMPlanActivity, lets the user choose a client, then a leader, then an order through MyOrderChooseActivity. Right now the leader shown in add_plan_leading_tv probably stays as whatever the user typed or picked before the order was chosen. The leader belongs to the order, so picking an order should set the leader to that order's owner. The standalone record screen, AddHuikuanMRecordActivity, has the same flow and the same need, so I'm handling both together. Its test belongs with the other huikuan tests.

I create an order awaiting 张伟 using the existing orderAwaitingZhangWei helper, then log in as 13800000002. I then pick the client 华北商贸有限公司 and deliberately set the leader to 张伟 before picking the order. That order matters: the assertion only proves anything if the picked order overrides an earlier, different leader choice. The expected text is the logged-in user's name. I'm assuming here that this user owns the order the helper creates, and I should check that.

The back-key problem is about AddOrderActivity and AddAgreementActivity. A partly filled form closes on back with no warning. A test that calls onBackPressed directly would skip any handling the screens do in their key callbacks. So I send a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, then idle the main looper. A small pressBack helper keeps that in one place.

For each screen, I start it with a Custom bean and the flag it expects: "1" for the order, "2" for the agreement. I type into one field, the contact phone or the title, and press back. Then I assert that the activity is not finishing and that the latest dialog is showing. I don't pin the dialog's wording, so the test doesn't break if the text changes. What the tests should lock in is that entered data stops the screen from closing and a confirmation appears. An empty form may still close directly; I'm not asserting either way on that here.